Some Kotlin code in the activity and engine classes is harder to read than it should be. Locals are copied from properties for no reason, and one local is named `androidID` even though it holds the device model, which sits right beside a real `androidId` property. I want these cleaned up so the names say what they hold. Nothing about how the code behaves should change.

In the pause handler, VelriVel copies `renderView` into a local `v` and then calls `queueEvent(RenderTask.RENDER_TASK)` on `v!!`. PRActivity does the same thing with `glView` in `onResume`. It also declares `val window = window` in both `applyFullscreen` and `onCreate`, which just shadows the inherited property. These copies add nothing. I can call `renderView!!.queueEvent` and `glView?.onResume()` directly and use `window` as it is. The null checks stay exactly as they are, `!!` on `renderView` and `?.` on `glView`, so a null view behaves the same as before.

The local in the initialisation code is the real problem. It is called `androidID`, but it holds `Build.MODEL`, or "android_unknown" when that is null. On the next line, `sessionKey` is built from `this.androidId`, and the two names are easy to confuse. I'll rename the local to `model` and pass it as the first argument to `CRCOrderToTranslateBoxVector3`. Every value and the argument order stay the same. These are pure refactors, so a test only needs to confirm that the arguments passed are unchanged and that pause and resume still queue and resume the views.